The mail-compose screen has a few names that say nothing about what they hold, and that makes the attachment and recipient code harder to follow than it should be. The field that remembers which attachment row is waiting for a server-side delete is called `p`. A local in the attachment download code is called `originalPath` even though it holds a blob guid. One click handler takes `arg0`. I want these renamed so they read for what they are, with the comments updated to match. Behaviour must not change in any way.

The activity has a field `p`. When the user deletes an attachment in modify mode, the delete button's click handler stores the row index there: if the attachment has a guid, it is deleted on the server through `DeleteAttachmentByBlobGuid`. The handler for message 8 later reads `p` to call `application.removeAttachment(p)` and refresh `attachAdapter`, once the server confirms. The field is the only link between the click and the confirmation, so a one-letter name hides an important piece of state. I'll rename it `deletePosition`. I'll also update both comments that mention it, the one above case 8 and the one in the delete button handler, so they don't point at a name that no longer exists.

In the attachment download runnable, `originalPath` is declared as an empty string and then immediately set from `attachment.getAttGuidString()`. Its only other use is `mBundle.putString("bolbguid", ...)`. So it is a blob guid, not a path, and the empty-string initialisation is dead. I'll collapse it into one declaration named `blobGuid`. The bundle key "bolbguid" keeps its odd spelling, because whatever reads message 13 probably looks it up by that exact string. Changing the key is outside a rename and would break the reader.

In the recipient grid adapter, the remove-icon listener takes `View arg0` and reads the tag from it. Renaming that to `v` matches the other listener in this file, which already uses `v`. The logic stays exactly as it is: parse the position from the tag, remove the user from `userList`, then remove the matching selection in `application` through `SelectPersonListActivity.indexOf`.

I considered broader cleanups, such as renaming the "bolbguid" key or reworking how the pending delete row is tracked. Both change behaviour or touch other classes, so I'm leaving them out. `p` and `originalPath` are private or local, so no other file should depend on them. Still, I'll search the project for any reference to `p` on this activity before renaming, since `activity` is exposed as a public static instance. A private field can't be reached from outside the class, so this is mainly a sanity check.

No test should need to change, because the rename is pure. A reasonable check is the delete flow in modify mode. Delete a server-side attachment, and it should disappear from the list only after the success toast, and the removed row should be the one that was tapped. Opening a downloaded attachment should still pass the right guid under "bolbguid". Removing a recipient should still drop both the grid entry and the matching application selection.